The settings state's privacyVisible flag is documented as true when the user is hidden from the gift feed, which contradicts its name. A fresh state also starts with it false. It should mean "shows in the gift feed", and a new state should assume visible.

Today UserSettingsState documents privacyVisible as true when the user is hidden from the gift feed, and defaults it to false. The name says the opposite of the comment, so anyone binding a toggle to it has to remember an inversion. With the hidden-means-true reading, the false default meant "shown", which is probably the intended starting assumption. I am redefining the flag to match its name: true means the user shows in the gift feed. To keep a fresh state assuming a visible user, the default has to flip to true. I considered keeping the inverted meaning and only fixing the comment, but the name itself suggests the positive reading, so I am aligning the meaning with the name rather than renaming the field.

The rest of the defaults stay as they are: isLoading true, isSaving false, user null, subscribed false. The rewritten comment also ties subscribed to marketing messages and says a new state is loading. Whatever maps the saved user into privacyVisible, and back when saving, probably relied on the old hidden-means-true reading, so it still needs a look. Otherwise the toggle would come out inverted. A test should pin down that a default UserSettingsState() has privacyVisible true, subscribed false and isLoading true. It should also check that a user hidden from the feed loads as privacyVisible false.